In the in-app web viewer, the Open button does nothing, so a page currently shown cannot be handed off to the external browser. Also, launching the viewer without a title still leaves an empty title bar. Open should send the current page to the browser, and with no title there should be no title bar.

Right now WebActivity.onOpen reads mWebView.getUrl() and checks for a non-null URL whose length is at most zero. The body of that branch is empty, so tapping Open never does anything. I am flipping the test to a non-null, non-empty URL and starting an ACTION_VIEW intent with the parsed URI. When no page is loaded, getUrl() probably returns null, and then nothing should be started.

The missing title bar has a separate cause. requestWindowFeature(FEATURE_NO_TITLE) only runs in the else branch after the title extra is read, which is after setContentView. By then it is too late to take effect. I am moving the check to the top of onCreate, next to the existing FEATURE_PROGRESS request, and keying it off the TITLE_EXTRA in the intent. setTitle stays where it is. In StartTest I check that android.R.id.title is shown when a title is passed. I also check that Open fires a VIEW intent whose data is the current URL. Finally, with a null title and null URL, the title must not be shown and no activity may start.